The location manager tells the session controller that location services have been shut off by sending a bare integer, 921. Readers can't tell what 921 means. The value could also silently drift from what the receiving handler switches on. It should use the session controller's named message code, like the other senders being cleaned up.

In WaveLocationManager, the provider-change handling checks two things: whether disabledMessageSent is still false and whether isLocationServicesEnabled() returns false. When both hold, it sets the flag and calls mSession.sendEmptyMessage(921). The receiving side in the data controller switches on that value to call processLocationShutoff(). Because both sides spell the value as a literal, nothing ties them together except a comment. I'm replacing the literal with Messages.LOCATION_SHUTOFF, imported from WaveSessionController. This matches how the data controller, Bluetooth manager and sound pool are being converted, so every sender and receiver refers to one definition.

The value has to stay 921 so the message is still dispatched to the same case. I need to check that the constant in WaveSessionController.Messages really holds 921. The re-arm behaviour around disabledMessageSent doesn't change. A useful test disables location services and asserts that the session receives exactly one message whose what equals Messages.LOCATION_SHUTOFF.